The view-binding classes, banner ad binding among them, find each child view through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. Its name says nothing, and it sits in a Compose text package that has no link to view binding. Anyone reading or maintaining these bindings has to guess what that call does and why a text-modifier package is involved. The bindings should look children up through the standard view-binding child lookup, so the code reads plainly and has no odd dependency. Behaviour must stay the same: which views are required, which are kept, and which view a failure names.

Right now `BannerAdBinding.bind` casts the root to `CardView`. It then checks each required child in turn: `ivBannerAd`, `ivLogo`, `llInfinityBanner`, `tvAdMainText`, `tvAdSubText`, `tvAdSubText2`, `tvStart` and `tvTimer`. Each check goes through `n.t(i, view)` and is followed by a null test. The helper's name is unclear. Given how it is used, it probably returns the child with that id, or null. Only when every check passes does it build the binding from the root card, the two images and the five text views. `llInfinityBanner` is checked for presence but is not kept. The pattern is the same in `InfinityBannerBinding`, `BottomSheetDetailedLearningAnalysisBinding` and the inflate path inside `QuestionSolutionAdapter`. So I plan to make the same swap in all of those, drop the now-unused `n` import where there is one, and check the remaining files for other calls to that helper.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock lookup for exactly this job. I could wrap it in a local helper or rework the nested ifs. I would rather keep the structure as it is, so the behaviour clearly does not change. The one trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so every call site needs its arguments swapped, not just renamed. Each `i = ...` assignment also has to stay ahead of its lookup. The failure path that follows probably reports `i`, so the error keeps naming the first missing view. The root `CardView` cast is not part of any lookup and stays as it is, so a wrong root type still fails with a cast error rather than the missing-id one.

A test should bind a complete banner layout and check that each binding field holds the right child. Then, for each required id including `llInfinityBanner`, it should remove that child and check that binding fails with an error naming that id. A further case should use a root that is not a `CardView` and expect a `ClassCastException`.